Dialogs and panels that place views at fixed coordinates each construct the layout-params object under a different class name, such as PlacedLayoutParams, AbsolutePositionParams or AbsoluteParams. This makes the positioning code hard to follow and to maintain. Every placement should go through one shared layout-params type, with unchanged sizes and positions.

In this dialog the scroll view holding the text entries and each button are added with PlacedLayoutParams(width, height, x, y). The values come from sizes[i] and buttonPositions[i]. Other dialogs do the same job through PlacedLayoutParams, AbsolutePositionParams or AbsoluteParams with the same four-argument order. The scroll view keeps the placement of the last text entry, and the OK button sits just below the text area in unscaled design coordinates. Each class probably applies scaling on its own, so I want one type, PositionLayoutParams, to own that behavior.

Here the change is only to swap the constructor name at both addView calls. The arguments stay exactly as they are. I still need to confirm that PositionLayoutParams takes the same (width, height, x, y) order and scales the values the way PlacedLayoutParams did. Otherwise the dialog will shift on screen. The other dialogs need the same rename, and the old classes can only be dropped after that. A layout test should check that the scroll view and the OK button keep the same on-screen bounds as before.